The guide permission screen works, but its code is hard to read and review. It uses bare numbers for intent flags, pending-intent flags, view visibility and SDK version checks, and raw strings for the app-ops service name and operation names. A reader can't tell what 1141899264 or setVisibility(8) means without looking it up, and a typo in one of the op strings would fail silently. I want the fragment to read in terms of the platform's named values, with exactly the same runtime behaviour, so later edits to the permission flow are less error-prone.

The fragment watches two app-ops permissions, usage stats and draw-over-other-apps. When one is granted in settings, it brings ApplockGuideActivity back to the front through a PendingIntent, then updates which explanation texts and buttons are visible. Everything it does is written with literals. The version gates compare against 21 and 23. Intents get flags like 268435456, 134217728, 67108864 and 1141899264. Views are set to 8 or 0 and compared against 0. The system service is fetched with "appops". The ops are started and matched with "android:get_usage_stats" and "android:system_alert_window". Nothing is broken, but every one of these needs a lookup to understand, and the op strings appear twice each, in startWatchingMode and in OpChangeListener.onOpChanged. If they drift apart, the listener stops reacting without any error.

The fix is to replace each literal with the framework constant it stands for, and change nothing else. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The visibility values become View.GONE and View.VISIBLE. The single-flag intents become Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The service name becomes Context.APP_OPS_SERVICE, and the ops become AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, both at the watch calls and in the listener's comparisons. Using the same constant in both places removes the drift risk.

The one value that needs care is 1141899264, which the two onClick branches use for DrawOverAllActivity and AppUsagePermissionActivity. I'd rather express it as an OR of named flags than pull it into a local constant, because the flags themselves are the meaningful part. Decomposed, it is 0x40000000 + 0x04000000 + 0x00100000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That sum checks out exactly. LAUNCHED_FROM_HISTORY is an odd flag for the caller to set, but keeping the behaviour identical is the point here, so I spell it out rather than drop it.

Compatibility stays the same. OPSTR_SYSTEM_ALERT_WINDOW only exists from API 23, OPSTR_GET_USAGE_STATS from API 21, and APP_OPS_SERVICE from API 19. All three are static final String constants, so the compiler inlines them and nothing is resolved at runtime on older devices. The existing SDK_INT gates also already guard the watch calls. Lint may raise InlinedApi warnings on the listener comparisons, which run without a version check, but the inlined strings are identical to the old literals, so this is harmless. The minSdk probably needs a look before deciding whether to suppress anything.

Context needs a new import. View is probably already imported, since the fragment implements a click listener that takes a View, but the compile will confirm it. The hasUsageStatsAccess checks in onCreate and onResume get the same LOLLIPOP gate, so every SDK comparison in the file reads consistently. The comment about both handlers using request code 6 and the same flags stays accurate.

There is little to test behaviourally, since nothing should change. The check worth pinning down is numeric equivalence. A small test should assert that the combined onClick flag set equals 1141899264, that FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT equal the old values, and that the two OPSTR constants equal the old op strings. Then a manual pass through the guide: grant each permission from settings and confirm that the guide comes back and the corresponding rows hide.